AppIntroActivity still depends on a project-local adapter base type and reaches into unclear internals: it reads a pager field and appends directly to its callback list, and it logs analytics through an unclearly named method. The intro screen should be wired to the standard RecyclerView, ViewPager2 and Firebase Analytics APIs, matching the other screens, so the code reads clearly and no longer relies on library internals that can change.

Right now onCreate builds a MultiTypeAdapter with (3, this) and holds it as the local adapters.BaseAdapter type. It sets it on vpIntro and calls refresh(). It then registers the PageCallback by casting pager.u.b to ArrayList and adding to it. That bypasses ViewPager2's public registration path and depends on a field layout I can't read meaningfully. The analytics call goes through firebaseAnalytics.a("usuarioEntrou", null). LoginNovoV4Activity, DelayedTask and CadastroActivity are moving to the named APIs in the same way, so this activity should follow.

I'll type the local as RecyclerView.Adapter. setAdapter already accepts that, so the BaseAdapter import can go. refresh() becomes notifyDataSetChanged(). The raw list append becomes registerOnPageChangeCallback(pageCallback). The analytics call becomes logEvent with the same event name and null bundle. I'm not keeping refresh() through a cast. A shared refresh() exists only for adapters whose rows are built from an item list, and the standard notify call is enough here. The ArrayList import probably becomes unused and needs a look. The null checks on vpIntro and btCadastar stay as they are.

A test should confirm three things. Swiping the pager still calls PageCallback, the intro pages render after setAdapter, and "usuarioEntrou" is logged once when firebaseAnalytics is non-null.